In the book cart order screen, several values passed to other screens go under an empty-string key. The receiving screens look them up by their real names, so they never get them. The chosen address id sent to the address list, the count of chosen books sent to the card plan screen, and the bird eggs used sent to the pay-success screen all arrive missing. The address list cannot mark the current address, the card plan screen lacks the item count, and the success page cannot show eggs spent. Each value should reach its destination under the key that screen reads.

Right now BookCartOrderActivity hands data to other screens in a few places. One is the ARouter call to "/basics/path/address_list_path". Another is the two intents launched with launchForResult(…, 120) for the card plan flow. The last is the two navigations to the pay-success route. In each of these one extra is written as withString(""), putExtra("") or withLong(""). Every other extra beside it uses a real name such as "is_choose", "bookNum", "delivery_time", "pay_way" and "is_rest_assured_borrow". An empty key can never match what the target reads, so addressId, chosenBooks.size() and birdEggUsed (or the 0L in the card-order path) are quietly dropped. None of these Intents or Postcards carries two of these empty keys, so none overwrites another.

The names the targets expect are "id" for the address list, "jian_shu" for the book count, and "bird_egg" for the egg amount. SubmitOrderActivity makes the same calls to the same routes and MyCardPlanActivity with the same empty keys. I am fixing it there with those same names so both entry points agree. I still need to check that the address list, MyCardPlanActivity and the pay-success page really read "id", "jian_shu" and "bird_egg", and with the right types: a String for id, an int for the count, a long for eggs. An int put where the reader calls getLongExtra, or the other way round, would fail in the same quiet way.

I am only putting the correct key literals in place. I am not adding shared constants, though that would stop this from happening again, because the other extras in these calls are plain literals too. There are other empty strings nearby, such as the "pay_way" values, the tips.contains("") test and the message.contains("") test. Those are values, not keys, and I am leaving them alone here.

To test this, open each target from the cart order screen and check the received extras. The address list should get the current addressId under "id". MyCardPlanActivity should get the chosen book count under "jian_shu" from both launch points. The pay-success page should get "bird_egg" as 0 after a card order and as birdEggUsed after a paid order.